Account objects built from the local database carry no information about the visitor category they belong to. Screens that show or gate people therefore cannot respect per-category settings such as hiding meetings, matchmaking or delegates, enabling table meetings, or keeping someone off the front list. Each account loaded from the database should come with its visitor category details, so these rules can be applied wherever accounts appear.

Today the account DAO implementation can return accounts, paged account models, connection ids and progress ids. DbRepositoryRoom's accounts() helper uses the last two to decorate each Account with favorite and progress marks. The account entity probably already carries a category id, but nothing resolves that id to the row in visitor_category, so the category flags never reach the Account. I'm adding a visitorCategories() query to AccountDAO and its hand-written implementation. It reads every row of visitor_category with DaoSupport.list and builds each entity from id, title and the five flags hide_meetings, hide_matchmaking, hide_delegates, enable_table_meetings and disable_front_list, using boolOrNull. In the repository I map the results by id once per batch, as with connections and progress, which avoids one query per account.

Accounts with no category, or with a category id that has no row, get null. Account gains a visitorCategory field, a copy constructor that carries it over, and parcel read/write support. A test should check that an account whose category exists gets the matching entity with its flags intact, that a missing category yields null, and that the category survives a parcel round trip.